Appending a UOF 2 document (for example a .uot) whose text carries a fractional character spacing, such as 1.5, does not work today. Only whole-number spacings are accepted, although fractional spacing is ordinary in real files. Such a document should load, and convert to PDF, just as well as one without spacing. Its page and text should still come out as they do for the same document without the spacing.

In TextHandler, when a text element carries the character-spacing attribute (ATTR_CHAR_SPACING), the value is parsed with Integer.valueOf and handed to the text's style set through setDefaultSize. A value like "1.5" makes Integer.valueOf throw NumberFormatException, so reading stops on an otherwise valid document. The fix is to parse it with Float.valueOf instead. That accepts both integer and decimal strings, so existing whole-number files keep working. I also need to check that setDefaultSize takes a float, or has an overload that does, so the call still compiles and nothing is silently truncated. Why a spacing value ends up in something called setDefaultSize is unclear to me and deserves a separate look. I am not changing that here, only the parsing.

For the test in UofRoundTripTest I want a document the maker itself produces, not a hand-written one. I build a Hello/World OFD, append it, and save it as both PDF and .uot. Then I copy the .uot's zip entries, adding a 字间距_FE56="1.5" attribute to the first 版:文本_FE16 element, and append that modified file with a fresh maker and save it as PDF. The test should pin two things. First, appendOFD and saveAsPDF succeed on the fractional value. Second, the page size and characters with their positions, compared in whole points by pageAndText, match the PDF produced from the unmodified document.